Local variables in the wallpaper adapter and the related activities still carry generic names like obj and object, so it is hard to tell what a value holds when reading the code. Give them names that say what they are, with no change in behaviour.

In onBindViewHolder the element fetched from wallpapers at the given position sits in a local called obj. That element is then cast to Number and unboxed into imageRes for ImageLoading.load. The name says nothing about the value, and the same pattern shows up in the apply and edit screens, where WallpaperCatalog.ids entries go into variables called object. I am renaming the local here to element. The cast and unboxing stay as they are, so the existing comment still holds: a non-Number element throws ClassCastException and a null throws NullPointerException.

I am not inlining the get call into the cast, because the named local lets the comment about the element's type sit right next to it. The activities use catalogEntry and uri for the same reason. Nothing about position handling or the type-1 ItemClickListener changes. No new test is needed beyond checking that binding still loads the same image resource for each position.